The proposition overlay binding for the playing screen no longer matches the reworked playing view model, so the screen fails to build. The view model now exposes the relevant proposition as a holder that may be empty, and the after-game visibility input the binding used to read is probably gone in its old form. The overlay should hide once the game is over, keep the proposition text in sync, and keep the accept and reject clicks working against the view model's current types.

The binding today reads two inputs from the view model. It reads afterGameSummaryVisible, typed as LiveData<Boolean?>, under dirty mask 0xd, and turns its value into a plain flag with `it == true`. It reads relevantProposition as LiveData<GameRequest> under mask 0xe. The two click handlers skip the click when there is no view model or when interactive is true. Otherwise they read relevantProposition as a MutableLiveData<GameRequest> at click time and act only if the value is not null. The reworked view model probably declares relevantProposition as MutableLiveData<GameRequest?>, so these typed locals no longer compile. The after-game visibility is probably now driven by a non-null Boolean LiveData named defeatLive.

I keep this to type and source changes. The local variables become LiveData<GameRequest?> and MutableLiveData<GameRequest?>. The after-game local becomes LiveData<Boolean> and is read from ViewModel.defeatLive. I leave the dirty masks, the observation slot and the `it == true` reduction alone, because the binding already handles a null view model and a null value. I also keep the local name viewModelAfterGameSummaryVisibleLiveData. Renaming it would spread into the change handlers and flag comments for no change in behaviour. The code already checks for a null proposition at click time, so making the type nullable only makes that check agree with the declared type.

Edge cases to keep in place: a null view model still leaves the flag false and drops the old registration; an empty proposition at click time still does nothing; a null interactive value still lets the click through. Other bindings that read the same view model, such as the after-game summary include, need the same nullable adjustments. A test should check that the overlay's visibility follows defeatLive. It should also check that a click with no pending proposition dispatches nothing, and that a click with a proposition present uses the value at click time, not the value last bound.